Server-side code, such as the request builders and the web bridge that reports the paired box, reads the playback target's box ID and MAC from the media player presenter's companion. That ties the networking layer to the player class. The target identity should be readable on its own, without touching the player.

Right now the target values live in MediaPresenter's companion object. The fields are label and subLabel, and there is a getStbId() that returns label. The web interface's pairing JSON uses MediaPresenter.label and falls back to NPSManager.getStbId() when it is null. The SCS and METV service request builders read the same companion for stb_id, hash_id and the MAC verifier. None of these callers need the player. I could just tolerate the coupling, but a small standalone object in the media package, with the same three members, gives them a dependency that does not pull in the presenter.

The members move unchanged: label and subLabel stay nullable vals initialized to null, and getStbId() still returns label. That means every null fallback to NPSManager behaves exactly as before. Only the reference changes at each call site, plus the import here and in the two service files. The companion keeps just its TAG. A test should confirm that the pairing JSON and the service bodies still fall back to the NPSManager ID while the label is null.